Several screens hand their server replies to methods named as if they counted comments, such as handleCommentCount and handleCommentCount1. Local variables are misleading too: a content object is called mList, and a user id is called cartype. These names make the response handling hard to follow. Rename them so each name says what it holds, with no change in behaviour.

In this fragment, the success callback dismisses the progress dialog and calls handleCommentCount(data). That method parses the reply into Bean_getGp and takes getContent(). It stores the result in a local called mList, though it is a single ContentBean, not a list. When that object is null, it hides mSelectLine, toasts "没有记录", opens the popup and returns. Otherwise it reads license, vin6, standard and rlzl. Nothing here counts comments, so I'll rename the method to handleReply and the local to content.

The rename is private and purely cosmetic. The only caller is the callback directly above, so updating that one call is enough. The null check, the early return and the field reads stay as they are. The same misleading names appear elsewhere. Fragment_one has handleCommentCount, which becomes handleReply, and Yanzheng_Activity has handleCommentCount and handleCommentCount1, which become handleReply and handleLoginReply. Yanzheng_Activity_add uses a reflat parameter, which becomes response. AddFagment2 and AddFagment3 have a cartype local holding the userid, which becomes userid. Because each method is private, a compile confirms that every call site follows. No behaviour changes. A test only needs to confirm that a null-content reply still shows the no-record popup, and that a populated reply still fills the stored fields.